The shift tests only check sign-off when the "print" checkbox is ticked, and even then they never confirm that a shift report is actually printed. The ticked logout test can also race. It checks the started activities once, right after the shift record appears, and the logout request may not have answered by then. We need coverage showing that a ticked direct sign-off prints the shift report. We also need coverage that an unticked sign-off, whether direct or handed over to another waiter, still records the shift and logs out without printing anything.

Right now the test helper that checks logout drains `getNextStartedActivity()` a single time and fails if `LoginActivity` is not among the started intents. In `directLogoutRecordsTheShiftWithoutReceiver` it runs right after an `idle()` call, once the shift list in the stub store has grown. Logout probably happens only after a separate logout request comes back, so one pass can miss the login screen if that answer arrives later. The test also never checks whether printing happened, even though it ticks `item_checked`, which I read as the "print the shift" choice.

I'll make `assertLoggedOut` poll through the existing `await` helper. Each attempt drains whatever intents have started since the last one and stops as soon as one targets `LoginActivity`. A one-element boolean array carries the result out of the lambda, so that after the wait I can `assertTrue` with the same message the old `fail` used. That lets me drop the `fail` import. Keeping the intent-draining inside the polled block matters. Intents that are consumed on an early attempt are gone, so the flag has to stick once it is set. The loop condition checks the flag first so a later attempt cannot clear it.

For printing, a small `shiftPrinted` helper checks whether any stub print job has `api` equal to "printshift". In the ticked test I'll replace `idle()` with a wait on that helper, then assert it. I'll also wait for the drawer balance to show "200.00" before ticking and signing off. The print content probably depends on the loaded shift data, so signing off before the screen has loaded risks a flaky or empty report.

Then I'll add two tests for the unticked path. For direct sign-off, I untick the box, press the centre button, and confirm. The user should reach the login screen, the seeded shifts should number 2 (the seed's existing entry plus the new record), and no printshift job should exist. For handover, I untick, press the right button, pick "Chen Mei" on the add-shift pane, enter the password, and submit. The user should log out, the newest shift should carry "Chen Mei" as `take_over_name`, and nothing should print.

The negative print checks have a subtlety. `assertFalse(shiftPrinted())` only means something once the flow has finished. I therefore put it after `assertLoggedOut`, which waits for the login screen. A print that would be fired before logout has then had its chance to appear. I'll need `assertFalse` imported.